If the user leaves the buy screen while a currency request is still in flight, the reply can arrive after the screen's views are gone. The callback then touches unbound views and resources, which can crash, and the progress dialog may never be dismissed. A late reply should be ignored quietly, and the progress dialog must still end up hidden. The same goes for the other enquiry screens.

Today sendCurrencyRequest shows progressDialog and enqueues the call. Its onResponse and onFailure callbacks dismiss the dialog as their last step, after showing toasts or dialogs and reading getResources(). onDestroyView calls ButterKnife.unbind, which nulls every bound view. Nothing stops a callback from running after that. A reply that lands after the view is destroyed then works on a fragment with no view and null bound fields. The doc comment's claim that every outcome ends with the dialog hidden only holds if the view is still alive.

My fix is to have each callback return at once when getView() is null. That bails out before any view, resource or activity use. Because of that early return, the callback no longer dismisses the dialog, so onDestroyView dismisses progressDialog itself after unbinding. Cancelling the Call would be another route, but the fragment does not keep the call around, and a check in the callback is simpler. Calling dismiss on a dialog that is not showing should be harmless, but that still needs a quick check. I will update the comment on sendCurrencyRequest. The same pattern goes into the International, Passport, Visa, TravelInsurance and Sell fragments. A test should destroy the view with a request pending, then deliver both a response and a failure. It should assert that nothing crashes and that the dialog is not showing.